The classroom evaluation screen sometimes crashes when music playback is stopped or fails. When the stop path runs while the player is prepared but not playing, the player is never released and a stale reference lingers. When setup throws, the half-built player is kept. Worse, the background thread that tracks the playback position can touch a player that has just been released and die with an IllegalStateException. Stopping or failing playback should always free the player cleanly, and the position-tracking thread should end quietly, not crash the app.

Three paths handle the MediaPlayer today. In the setup code, when an exception is caught, it only prints the stack trace. The mediaPlayer field is left pointing at whatever was partly built. In the stop code, musicThread is interrupted, but the pause, release and nulling only happen if mediaPlayer.isPlaying() is true. A paused player, or one that has been prepared but not started, is never released. Its reference also stays in place, and playRequested is not set. The tracking thread loops while mediaPlayer is not null and the thread is not interrupted. It keeps calling mediaPlayer.isPlaying() and getCurrentPosition() on the field.

The crash comes from two threads racing. The stop path calls release() and then sets the field to null on another thread. Between the tracking loop's null check and its next call, the player can already be released. Calling isPlaying() or getCurrentPosition() on a released player throws IllegalStateException, and that exception is not caught inside the thread. The field can also become null between the loop check and the call, which would give a NullPointerException. The setup leak and the guard on the stop path that only checks "is playing" make these races and leaks more likely.

My fix has three parts. In the setup catch, I release the player and set the field to null so nothing half-built survives. In the stop path, I drop the isPlaying condition on the outer check. Any non-null player then gets playRequested set, is paused only if it is playing, and is always released and nulled. In the tracking thread, I copy the field into a local player once, before the loop, and make every call through that local. The loop condition still reads the field, so nulling it ends the loop. I wrap the loop in a catch for IllegalStateException so a release that lands mid-iteration ends the thread quietly. I could add a lock around every player access instead, but the thread only sends progress messages, so ending on the exception is simpler and enough. One thing still needs a look: if the field is already null when the thread copies it, the loop never runs, which is fine.

A test should stop playback while the player is paused and check that it gets released. It should also force the setup to throw and check that the field ends up null. Finally, it should stop playback while the tracking thread is running and confirm that no exception escapes the thread.